In the chat messages screen, the long-press context menu stops working after the fragment's view is torn down and recreated, for example after navigating back to it. It points at views that no longer exist. The menu should always act on the views currently on screen.

Right now contextMenuContainer, contextMenuHeader and contextMenu are lazy delegates. Each one finds its view the first time it is touched and keeps that reference for the fragment's whole life. A Fragment outlives its view, though. When onDestroyView runs and onCreateView later builds a fresh layout, these properties still hold the old, detached widgets. Showing the menu, setting its header or filling the list then does nothing visible, and it also keeps the dead view hierarchy alive. My fix is to make them plain getters that call findViewById on the current view every time. I could reset the lazies or set the fields in onCreateView instead, but each of those needs manual clearing in onDestroyView, and a missed reset brings the bug back.

The lookup is cheap, and the menu is only touched on user interaction. The getters keep the same cast, so touching them before onCreateView, or after the view is destroyed, still throws. I'm updating the comment to say that. Any caller that caches the returned view in a local and holds it across a view recreation would still be stale, and that probably needs a look. A test should destroy and recreate the fragment's view, then open the context menu and check that it appears in the new hierarchy.